After the home page data refreshes, the function grid on the home screen can keep showing the old set of entries instead of the newly loaded ones. It should always show the current home page functions after a refresh, so users don't tap stale or missing shortcuts.

Right now, when homeFunctionAdapter is first created, it is handed mHomePages through setNewInstance, and the adapter keeps that list object. On later loads, in the else branch, the code only calls notifyDataSetChanged. If mHomePages has been replaced with a new list in the meantime, the adapter still holds the old one. The redraw then re-renders stale data. The existing comment even warns that a reassignment of mHomePages is not seen by the adapter.

The fix is to hand the current mHomePages to the adapter again with setNewInstance in that else branch, instead of only notifying. That refreshes the adapter's reference as well as its display. I could instead mutate the original list in place wherever mHomePages is assigned, but that assignment probably happens elsewhere and needs a look. Rebinding here is local and holds no matter how the list was rebuilt. I also update the comment so it no longer describes the old limitation. The check that mHomePages has more than 15 entries, which shows the indicator, stays the same.

A test should load the page, replace mHomePages with a list of different contents, trigger the refresh, and confirm the grid shows the new items.